The auth-flow Robolectric tests (terms step, reset password step) can break each other. A Compose frame or task still pending when one test ends leaves Compose's main dispatcher stalled, so the next test's taps start no effect and its screens draw no new frame. Only the fan home tests clean up today. Every screen test should close its screens and let their frames run out after each test, so that the tests run on their own regardless of order.

FanHomeActivityTest already has an @After that pauses, stops and destroys each ActivityController it keeps in `screens`, then idles the main looper 20 times for 50 ms each. That cleanup is private to that class. TermsStepTest and ResetPasswordStepTest build AuthActivity with `setup().get()` and never tear it down. Compose's main dispatcher outlives a test, and when a frame it posted is still queued, that frame goes with the looper's queue. The dispatcher keeps waiting for it and posts nothing more. So a later test sees lost tap effects and no redraw.

I'd rather not copy the teardown into each class, so I'm moving it into the test-support file next to `idleUntil` as a function that takes the list of controllers. FanHomeActivityTest's @After then just calls it. Each auth test gets its own `screens` list, adds its controller with `also { screens += it }`, and calls the shared function in @After. The comment on the function should record why the frames have to run out, so nobody drops that idling later.